The binding classes name the first two constructor arguments inconsistently. Some use bindingComponent and view, others use obj and view. The product message bottom sheet binding should use the same names as the other bindings, so that the shared super call reads the same everywhere. This makes the positional-argument contract easier to review.

FragmentProductMessageBottomSheetBinding takes bindingComponent and view ahead of its six view arguments. It forwards them to super along with 2 local fields. The other bindings are getting the same rename, including ones that use obj and view. A parameter named view also sits awkwardly beside view-typed arguments, and in some siblings beside view2 and view3. That makes it harder to tell the root from child views when the only guide is position. The names I am standardising on are _bindingComponent and _root. The underscore prefix keeps them from colliding with any field or child-view name. _root says what the view actually is.

This is a rename only. The argument order, the field count of 2 and the field assignments all stay the same. The Javadoc warning about positional matching stays too. Callers pass arguments by position, so no call sites need to change. A compile of the module, plus a check that the subclass still inflates and binds, should be enough to confirm nothing moved.